The registration screen's code is hard to follow because names say the wrong thing. The field called regButton actually closes the screen, and backButton actually hides the soft keyboard. The background task is started with bare numbers 0 and 1, so a reader has to open the task class to learn which one submits the form and which one loads the province and city lists. I want this code to say what it does, with no change in behaviour, so that later edits to registration are less likely to wire the wrong button or start the wrong task.

In onCreate, the view with id registe is stored in regButton and gets a RegCloseClickListener. The view with id back is stored in backButton and gets a RegHideKeyboardClickListener. Each name points to a different action than the listener it gets. The submit listener fills regInfo from the two spinner positions, using a local MgrUtilDao named u and casting each list element to CityInfo. It then calls runTask(0). onCreate ends with runTask(1). RegTask already defines TASK_TYPE_UPDATE as 0 and TASK_TYPE_LOAD as 1, and its executeRequest branches on TASK_TYPE_UPDATE. So the numbers have names, but this file does not use them.

I will rename the two fields after what their listeners do. I will keep the layout ids registe and back as they are, because they belong to the layout resource, and renaming them would spread the change into XML for no functional gain. The two runTask calls will use the RegTask constants rather than new ones in the activity, so there is still one source of truth for the task type. The comments that explained "type 0" and "type 1" can then describe the intent instead. The local u becomes dao, matching ProvinceSelectListener, which also drops the CityInfo cast because it already reads getProvList() as a typed list.

Removing the cast on getCityListByPcode needs a check. It only compiles if that method also returns a typed list, which is probably true but I need to confirm it in MgrUtilDao. Both fields are package-private, so other classes in the package could be referring to regButton or backButton, and I have to search for them. The spinner-index logic stays as it is. The province position indexes getProvList(). The city position indexes the list for the selected province's code, and the existing comments about keeping those orders aligned still hold.

Because nothing should behave differently, a test should confirm the wiring is unchanged. The registe view must still close the screen and the back view must still hide the keyboard. Creating the activity must start a task of type TASK_TYPE_LOAD. A valid submit must start TASK_TYPE_UPDATE, with regInfo carrying the province and city codes for the selected positions. The short-password toast path must still return without starting a task.